The "我的" tab signs the user out the moment "退出登录" is tapped, with no chance to back out, and it does not return them to the login screen. "个人资料" is swapped into the tab itself rather than opening as its own screen, so the leave-and-save prompt on the profile page has no screen to close. The tab also has no way to start Alipay authorization. Wanted: sign-out asks for confirmation first. Confirming clears the session, shows "未登录" and opens the login screen. Cancelling changes nothing. The profile opens as its own screen. An "支付宝授权" button starts Alipay authorization.

Today SettingFragment builds a column of buttons. "个人资料" calls open(UserinfoFragment()), which replaces the tab's container and adds to the back stack. "退出登录" clears UserSPUtils, sets GnApplication.isLoggedIn to false and calls update(). update() refreshes the login text by calling handler.handleMessage with a Message whose arg1 is 1. Nothing asks the user to confirm, and nothing navigates afterwards.

For sign-out I want to reuse the type-16 AdCallbackBridge flow instead of adding a new one. Its onCodeSubmitted starts LoginActivity from the main screen without finishing it. Its onDialogButton leaves the main screen alone. So signOut wraps the existing confirm helper: confirming clears UserSPUtils, calls onCodeSubmitted and then update(), and cancelling calls onDialogButton. I'm dropping the direct GnApplication.isLoggedIn assignment. I still need to check that this flag gets reset somewhere on that path, or that nothing reads it anymore. update() becomes MultiTypeHandler(0, this).notifyLoginUpdate(), so the state text is refreshed the same way the handler tests already exercise it.

For the profile, UserinfoActivity now hosts the fragment and owns the back-press save prompt. handleDialogResult closes the page after saving or reloading. An inline fragment can't do that, because closing the page would finish MainActivity. So the button starts the activity with an Intent. The Alipay button calls SocialAuthHelper's startAlipayAuth through its lazy instance, with the host cast to MainActivity. SettingFragment only lives inside MainActivity, so the cast should hold, but it will throw if the fragment is ever hosted elsewhere.

Tests should pin down both sign-out paths. Cancelling must leave MainActivity running with no started activity. Confirming must start LoginActivity, show "未登录", leave an empty token and keep MainActivity alive. A second test should tap "个人资料" from tab 3 and open the started intent. It should then pick a sex, press back and choose save. Afterwards it should check that the profile activity finishes while main does not, and that the value reaches the backend. Choosing not to save should drop the choice.